DispatchingLambda still casts to opaque types such as m.Z_2, F.c_2, m.k_2 and m.m_2, and reads fields like entry.e, entry.f and calls holder.h. That makes the dispose branches and the animation-frame branch very hard to read or check. Those types are being given descriptive names across the project, and this file has to follow. It should refer to them by their meaningful names and members, with the same runtime behaviour.

Branch 8 of DispatchingLambda casts its argument to DisposableEffectScope and builds CloseOnDisposeResult(2, target as F.c_2). Branch 26 does the same with kind 4 and m.Z_2. Branch 25 takes an m.k_2 entry. It reads entry.e.value, converts entry.f through FloatToVector.convertToVector, and passes both to h on an m.m_2 target. The other Java file already treats m.m_2 as AnimationStateHolder, with value and running fields in place of b and f. So m.m_2 and the other types are being renamed project-wide, and this file must use the new names or it will stop compiling.

My plan is to point the imports and casts at compose.defaults.DisposeTarget and compose.defaults.CloseTarget. The entry type becomes AnimationEntry with valueState and target. The holder becomes AnimationStateHolder with onFrame. I'll keep it a pure rename rather than restructure the dispatcher, because the kinds and the values passed to CloseOnDisposeResult must stay exactly as they are. The order of work in branch 25 matters too: read the state value first, then convert, then call.

I still need to check that every other use of these four types elsewhere in the project is updated. That includes CloseOnDisposeResult's constructor parameter types, which may need the new names. A test should confirm that kinds 8 and 26 still produce results with ids 2 and 4. It should also confirm that kind 25 hands the holder the current state value and the converted target, and returns Unit.